When the app opens without an internet connection, the main screen shows a warning and then stays dead. There is no pager, navigation or data request, so nothing works even after the connection comes back. The app should still warn but fully set up the screen.

Right now MainActivity's setup checks Connectivity.isOnline after applying insets. When the device is offline, it shows a toast and a dialog and then returns early. Everything after that check is skipped: the SharedPreferences access, the pager, the navigation listener and the data request. The comment above the check even documents this. The result is an empty, unusable screen that can't recover without restarting the activity.

I'll keep the toast and dialog but drop the early return, so setup continues normally. I'll also update the comment to say the check only warns. I'm not moving the connectivity check later or gating only the data request, because the downstream request probably has to handle failure anyway. That still needs a look to confirm it copes with being offline and doesn't crash.

The same early-return pattern exists in QrScannerActivity, StudentListActivity and StudentProfileActivity, so those should change together. A test should start the activity while offline and assert that the warning appears and the pager and navigation listener are attached.